In the spot-the-difference test, the helper that looks for a visible point on an item sometimes finds none. Items from other rounds can cover all of an item except a few pixels along its edge. The test should still find a clickable, uncovered point in that case so it does not fail for no real reason.

The `uncovered` helper takes the entities drawn above the item, meaning the children after it in the world content. It then walks a grid over the item, starting 10 units in from its x and y and moving in 10-unit steps. At each grid point it checks whether any entity above covers that point. The trouble is that items from other rounds may overlap an item so that only a thin strip along its edge stays visible. When that strip is narrower than 10 units it falls between the grid points, so the search misses it and finds nothing.

My fix is to make the grid finer: start 2 units in and step by 2. That catches strips a few pixels wide. The loop end bounds and the covering check stay as they are. I will also update the doc comment to mention the narrow-strip case. Nested loops over an item at this step size are still cheap enough for a test.